The generated data-binding classes, such as ActivityFeedbackScreenBinding, reference classes from the com.microsoft.clarity.z0 package for their field annotation and for reading the shared mapper. What `e` and `a` are is unclear, and the bindings are tied to a package that has nothing to do with data binding. These classes should instead depend only on the data binding library's own annotation and mapper, so they are readable and not coupled to an unrelated package. Inflate and bind behaviour must not change.

Today the binding imports com.microsoft.clarity.z0.e. Its static inflate and bind methods start by reading e.a into a local DataBinderMapperImpl called mapper. The variable is never used; the comment says the read only makes sure the shared mapper is loaded first. The mOfferAdapter field carries the annotation com.microsoft.clarity.z0.a. The single-letter names say nothing about purpose, and they make the binding depend on a package that is not part of data binding.

My plan is to point both references at their data binding counterparts. The annotation becomes androidx.databinding.Bindable, which is what a binding's observable variable field normally carries. The mapper read becomes DataBindingUtil.sMapper, and DataBindingUtil replaces `e` in the imports. I am keeping the unused mapper local rather than deleting it, because its only job is to trigger loading of the mapper before the delegating calls, and removing it could change initialization order. I still need to check that sMapper is reachable from this package and is typed as DataBinderMapperImpl, or the assignment will not compile.

The same substitution has to go into every other generated binding that uses these references: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and the rest. In LayoutBabyNamesBinding the short imported names change, so `@a` becomes `@Bindable`. After that, nothing in the bindings should import com.microsoft.clarity.z0. A test should check three things: each inflate overload still returns a non-null binding, bind(view) on an inflated activity_feedback_screen root still returns this type, and setOfferAdapter followed by getOfferAdapter gives back the same adapter.